On the login management screen, users who have one SNS account linked plus a password cannot unlink that SNS. Users with two SNS accounts but no password cannot unlink either. Unlinking should be allowed whenever the account keeps some other way to log in.

Right now `canUnlinkSns` combines two streams. One is `snsLinkState.linkedCount > 1` and the other is `personalInfo.hasPassword`. They are joined with AND, so unlinking needs both a second SNS and a password. That is stricter than the actual goal, which is that after unlinking the user still has at least one login method. Either remaining route is enough. A password alone covers it, and so does another linked SNS alone. So the condition should be OR. The comment explaining the rule is written around AND, so it has to change as well, with updated examples.

A test should cover the full truth table. One SNS with a password gives true. Two SNS without a password gives true. Two SNS with a password gives true. One SNS without a password gives false. Any UI or other code that reads `canUnlinkSns`, or that repeats this rule somewhere else, probably needs a check for consistency.